The face-analysis code for the camera view refers to the camera and face-detection library types through short, unclear names. The analyzer, its detector setup and the landmark lookups cannot be read or checked against the library documentation. Several variables are also misnamed: the landmark used for centring is called a left eye, and the ones used for the boundary check are called cheeks. The same unclear names appear in the photo-processing module, the face drawing code and the camera view. The code should use the libraries' real public names so it can be maintained and reviewed. Behaviour must stay exactly as it is now.

Today FaceAnalyzer implements an interface called r2.a and overrides b(y2) and a(). It builds its detector through f.e.e.b.b.c_2.a with a builder configured by c(2) and b(2). Faces come back as a bare type a, which is read through d(), e(), c() and f(int). None of these names say anything. A reader can only guess that b is the analyze callback and that f(6) fetches a landmark. The landmark variable names make it worse. f(6) is stored in leftEye. f(9) and f(3) are stored in leftCheek and rightCheek. By the library's landmark constants, though, 6 is NOSE_BASE, 9 is RIGHT_EAR and 3 is LEFT_EAR. The comments describe body parts that the code never actually reads.

I want to switch every reference to the public CameraX and ML Kit names without changing what runs. The interface becomes ImageAnalysis.Analyzer, with analyze(ImageProxy). getImage() replaces g0(), and getImageInfo().getRotationDegrees() replaces X().b(). Detection goes through FaceDetection.getClient with FaceDetectorOptions. InputImage.fromMediaImage builds the input and process runs it. Face exposes getHeadEulerAngleX/Y/Z and getLandmark, and FaceLandmark exposes getPosition. The detector options have to keep the same values. The two mode settings of 2 map to LANDMARK_MODE_ALL and CLASSIFICATION_MODE_ALL. The default-resolution method should still defer to the interface's default, now as ImageAnalysis.Analyzer.super.getDefaultTargetResolution().

I could keep the old variable names and only swap the types. But then the rename would carry the same misleading labels forward under readable APIs, which is worse than before. I will name the landmarks for what they are: noseBase for the centring point, and rightEar and leftEar for the boundary. The condition logic stays byte-for-byte the same. The right ear is tested with greater-or-equal against watchedRect.left and strictly-less against getInnerThresholdLeft(). The left ear is tested with less-or-equal against watchedRect.right and strictly-greater against getInnerThresholdRight(). The -1 code still comes from the ear being past the rect edge, and 1 from being inside the rect but short of the threshold. I keep leftInside and rightInside as names for the screen sides and rewrite the comment to say which ear feeds which side. That pairing is probably intended, since the subject's right ear appears at the smaller x in the frame.

Some edge cases must survive exactly. A missing nose-base landmark still returns before emitting anything, and so does a missing ear when watchedRect is set. emptyPending is still re-armed before those early returns. The integer-division centre is untouched. Frames without a media image are still skipped. The source-info swap at 90 and 270 degrees still happens only on the first frame.

The rest of the project has to move together, or it will not compile. The photo-processing module holds a detector of the old type and builds it with b(2).c(1). That becomes CLASSIFICATION_MODE_ALL with LANDMARK_MODE_NONE, InputImage.fromFilePath, and getRightEyeOpenProbability/getLeftEyeOpenProbability in place of h() and g(). The face-drawing class switches to getBoundingBox, getTrackingId and getLandmark. The camera view switches its fields to ImageCapture, ImageAnalysis, ProcessCameraProvider and Camera. Other camera-view code probably still uses old short names and needs a look too.

A test should pin down that the same landmark ids are read: 6 for centring, 9 and 3 for the boundary. It should check the boundary codes -1 and 1 at the exact edge values, including equality with watchedRect.left and right. It should confirm that a missing landmark emits nothing. It should also confirm that the module's eye-open check still treats a missing probability as invalid.